Many fields in the Profile settings class have names that say nothing about what they hold. The user-agent text is called profileName, the HTTPS switch is useLoadFlag, the proxy-URL switch is useDefaultTimeout, and the cookie flags are useNameCheck and useSaveFlag. Anyone reading the config reader and writer, the legacy options importer or the crawler has to map each field back to its config key by hand. That makes mistakes easy. I want these fields to carry names that match the settings they store. Behaviour and the on-disk config keys must stay exactly the same.

Right now the SurfSetConfig codec reads and writes a Profile through pairs like "htmlReloadTime" into primaryTimeout and "gifReloadTime" into secondaryTimeout. The other mismatches follow the same pattern. "isHtmlReloadSize" and "isGifReloadSize" go into useLocalFiles and useRemoteFiles. "isLocalLinkOffline" and "isLocalLinkOnline" go into manualDirect and autoDirect. "isChangeText", "changeTextMark" and "changeTextManual" go into showPreview, htmlStyleIndex and htmlStyle. "isProxyURL" goes into useDefaultTimeout and "isRefererOnlyInDomain" into useQuinary. The user-agent keys go into trimEnabled, counter and profileName. The cookie keys go into useNameCheck and useSaveFlag, and "isHttps" goes into useLoadFlag. The keys are the real vocabulary here. The field names describe something else, or nothing at all. The crawler's user-agent line, for example, reads as "if trimEnabled and counter == 1 use profileName", which hides what it does.

I'll rename each of these fields after its key: htmlReloadTime, otherReloadTime, htmlReloadSize, otherReloadSize, localLinkOffline, localLinkOnline, changeText, changeTextMark, changeTextStyle, useProxyUrl, refererOnlyInDomain, changeUserAgent, userAgentMode, userAgentText, cookieToServer, cookieFromServer and httpsEnabled. The trimName() helper only normalizes the user-agent text, so it becomes trimUserAgentText(). Its Javadoc reference on changeUserAgent has to follow. I could add accessor methods with better names and leave the fields alone. That would leave two vocabularies in the code, and every caller already touches the public fields directly, so a plain rename is the cleaner option. Fields like styleIndex, scriptUrl, useProxy, useSecondary, useTertiary and sortOrder get their own look later. I'm keeping this pass to the ones whose names are clearly misleading.

The main thing that must not move is the string keys. "gifReloadTime", "isGifReloadSize" and "changeTextManual" stay as they are, so existing config files keep loading. Only the Java field names change. Defaults stay the same too: userAgentText keeps "MM3-WebAssistant", changeTextStyle keeps "background-color:#9ce;", and the booleans keep their initial values. A few pieces of logic depend on field order or on cross-field checks. The proxy-URL flag is still forced off when any HTTP, HTTPS or FTP proxy is active, and that check still runs after all three proxy entries are read. The user-agent trim still runs right after userAgentText is read. The reader still writes false to useProxyUrl when x is false, and the writer still emits "isHttps" only when x is set.

Other code has to follow. The Profile field declarations and their Javadoc change, including the timeout comment that names the two reload times and the updateDirectFlag comment. The legacy OptionsHandler import changes, and so does its three-way "localLink" switch over localLinkOffline and localLinkOnline. The crawler thread's userAgent, proxyResolver setup and cache-age cutoffs change as well. Profile.updateTimeout, updateDirectFlag and the preview-prefix builder probably read these fields as well and need updating. The UI panels that edit a Profile probably bind to them too. Since these are public fields, the compiler will find every use, but anything reaching them by reflection or by name in strings needs a separate search.

A test should round-trip a Profile through the SurfSetConfig writer and reader. Each renamed field set to a non-default value should come back unchanged, and the output text should still contain the old key names. It should also check that useProxyUrl is cleared when a proxy entry is enabled. Another check should confirm that the user-agent string built in the crawler is unchanged for userAgentMode 1 and for the other modes. Loading a legacy properties file through OptionsHandler should fill the renamed local-link flags correctly for the "no", "offline" and "online" cases.